After a moderator closes or reopens a thread in the forum thread screen, the posts keep their old answer buttons until the screen is reloaded. A closed thread still offers answering, and a reopened one does not. The posts should reflect the new state right after the action succeeds.

In the success path of the thread action task, the code puts the updated mThread into the result intent, sets RESULT_OK, and posts a plain MainThreadTaskRunner through mHandler. That default runner probably refreshes only the thread header and menu. The answer buttons on each post depend on the thread's closed flag, so after "clo" (and probably its reopen counterpart) they stay stale. I'll pick a runner depending on mFlag. When it equals "clo", I post MainThreadTaskRunner with code 22, which I expect to redraw the post list. Otherwise I keep the default runner. Before I rely on it, I need to check in the runner's switch that 22 is the right code. I also need to check how reopening sets mFlag, because a different flag value would skip the redraw.

I'd rather not redraw posts for every flag, since other actions like sticky do not change the buttons and a full redraw costs work. A Robolectric test should close a thread through the stub server and assert that the posts' answer buttons change without reloading. It should do the same for reopening.